The amount helper class has grown many interchangeable names for the same few operations: a dozen ways to parse a string into a BigDecimal, many ways to format one, and more besides. Callers across the app pick whichever alias they remember, so the same operation reads differently in every screen, including the refund screen. That makes the code harder to search and review, and the class harder to maintain. We want each operation to have one name, with every caller, the refund flow included, using it. Parsing, formatting, rounding and id generation must behave exactly as they do today.

Right now the refund activity calls the amount helper through several alias names. It checks tax, service, rounding, surcharge and gratuity with isNotZero. It rounds cash totals with roundCash, creates ticket, product, WanYou sync and invoice ids with newUid, and formats amounts for the WanYou refund body and the subtotal labels with format. It parses keyboard input with parse and renders refund subtotals with formatWithScale. In the helper class, parse is a thin wrapper that returns parseDecimalOrZero(value), and format returns formatDefault(value). So parsing and formatting already go through single canonical routines, and the aliases only add surface.

The cause is plain accretion. Many near-identical names built up in the helper, including parseDecimal, toBigDecimal, stringToDecimal, str2Decimal, formatNumber, dcm2String and toShowString. Every one forwards to parseDecimalOrZero or formatDefault. I am deleting that block from the helper and keeping only the canonical entry points. parseDecimalOrZero handles string parsing, formatDefault handles default formatting, and fromDouble stays for doubles. The duplicate toBigDecimal(double) goes too. Deleting the aliases is what forces every caller to move, so the refund activity, the main search fragment, the product add screen and the other callers have to switch in the same change, or the build breaks.

For this activity the mapping is mechanical. isNotZero becomes isNonZero, roundCash becomes applyRounding, newUid becomes generateLongId, format becomes formatDefault, parse becomes parseDecimalOrZero, and formatWithScale becomes formatPlain with the same "0" and 3 arguments. For parse and format I know the replacement is exactly the delegated target, so behaviour cannot change. For the other four pairs I expect they are also plain forwards, but I still need to check each one in the helper before relying on that. That matters most for applyRounding and formatPlain, because a different rounding mode or default string would silently change refund totals or displayed subtotals.

I considered keeping the aliases and marking them deprecated. That would let callers migrate gradually, but the point of this work is to shrink the class and end the drift between names. Deprecated methods tend to live forever and keep getting picked by autocomplete, so removing them outright, with the compiler catching every caller, is cleaner. I am also not reworking the surrounding logic. That includes the line that wraps the cash-or-formatted expression in Objects.toString and ignores the result, which I leave as it is apart from the renamed calls.

Edge cases ride on the canonical routines. When the user clears the subtotal or quantity field, parseDecimalOrZero should yield zero the way parse did, since parse simply returned it. When the refunded quantity equals totalQty, the code rounds surplusAmount itself rather than the computed total. That branch must still produce the same backRounding as before, so applyRounding has to match roundCash on negative and half-way values. The ids assigned to RamStatic.sdkClientContext.ticketUid on activity start and after a failed payment must stay unique longs.

A test should pin down that the refund screen's outputs are unchanged. That covers the proportional backRounding and surchargeBack, the cash-rounded totalAmount for full and partial refunds, the WanYou body's tradeAmount, payAmount, num, price and total strings, and the subtotal text produced with scale 3. It should also check that an empty or non-numeric keyboard string parses to zero. Beyond that, a project-wide build with the aliases gone is the real check that no caller was missed.